The card views built on BaseCardView name the same lifecycle steps differently. One subclass binds in bindAd and inflates in inflateAdLayout; another uses initViews. Each keeps its own "already inflated" flag, and the action button field goes by different names. BaseCardView's hooks are being settled on a single set of names, with one shared initialization flag, so NativeCardView must follow them or it stops overriding the base hooks.

NativeCardView's behaviour must not change. It inflates the large or small layout once, fills in title, body, call-to-action and icon, and wires the action button's click.

NativeCardView's constructor calls bindAd. That calls inflateAdLayout, which returns early when its inited flag is set. Otherwise it inflates either the big card layout, with media view, Facebook ad-choices and Taboola branding, or the small card layout. It looks up the icon, title, description and action views, sets inited, and records cardType as 1 or 0. bindAd then sets the texts, attaches this as the action view's click listener, and loads the icon. Channel 7 uses the cover image URL as its icon.

Nothing here is broken on its own terms. The problem is the drift between siblings. BannerAdCardView already guards on viewsInitialized, and BaseCardView now declares that flag itself. The hooks there are being renamed to onAdShown and refreshContent. If NativeCardView keeps its @Override annotations on bindAd and inflateAdLayout, they no longer match anything in the base class and the build fails. So I rename the two methods and move from inited to the shared viewsInitialized. I could keep a private inited next to the inherited flag, but then two flags would say the same thing and could disagree. I also rename actionView to actionButton to match the field the other views now use. That field is probably declared in BaseCardView, which I still need to check. The shared flag also lets BaseCardView's refresh logic reason about every subclass the same way.

The order of calls stays the same. The constructor runs after super(), then onAdShown calls refreshContent before touching any view. So titleView, descView and actionButton are never null when their text is set. The early return still covers a second bind: the layout is not inflated into this FrameLayout again, and the existing fields are reused. cardType is only assigned on the first inflation. That is unchanged, because the guard returns before either branch.

Other callers have to move too. BannerAdCardView, ResultPageCardView, the loader's getCard, and the listener and release renames all need to line up in the same pass, and I want to grep for any remaining bindAd or inited references. A test should construct a NativeCardView for a large-card ad and for a small-card ad. It should check that cardType is 1 and 0 respectively and that the action button shows the call-to-action with a click listener attached. It should also check that calling onAdShown a second time leaves the child count unchanged.